The total transfer rate statistics screen still extends the older AppActivity and implements StatusAction from the d.app.common.core packages. It also registers its list click handler through the opaque BaseAdapter.c_2 type. Other list screens are moving to the shared BaseActivity and StatusView. This screen should follow the same base and status contract so it stays consistent and keeps building alongside them.

Today AdvTotalTransferActivity extends AppActivity and implements StatusAction, both imported from d.app.common.core. In initRecyclerView it passes an anonymous BaseAdapter.c_2 to transferAdapter.r and overrides C(RecyclerView, View, int). The sibling activities (the help centre, the month report lists, target completion, teacher messages, personal works) are being pointed at app.school.client.core.base.BaseActivity and app.status.StatusView, and the ranking fragment at app.base.BaseFragment and app.status.StatusView. Their click listeners are being written as BaseAdapter.OnItemClickListener. Leaving this one screen on the old pair would split the activities across two base hierarchies, so I am moving it too.

The change is limited to the two imports, the class declaration, and the listener type name. The anonymous listener keeps overriding C with the same signature, and the adapter is still registered through r. The request, response and PickerHelper imports from d.app.common.core stay as they are. I still need to confirm two things. First, that BaseActivity provides every method this class currently overrides or calls from AppActivity. Second, that StatusView declares the same status-layout methods StatusAction did, so the StatusLayout wiring keeps compiling. A check should confirm that the screen builds, that it shows the loading and empty states, and that tapping a row still reaches the click handler.